The deployments view still talks to the shared data table through the old vocabulary: the old calls for state keys, listeners, context menus, row colouring, image columns, selection, search and filters, plus the old submenu call on the menu builder. The shared table and menu API are moving to a new set of names. New views already use it, and the old calls are going away. This view has to move to the new API so it keeps building and behaves as it does now. Both tables must keep their saved column layout, selection-driven menus, highlighting, search and filters.

The view builds two tables with DataTableBuilder: one for deployments and one for the runs of the selected deployments. It configures them with setStateKey, setStatusListener, setContextMenu, setOpenListener, setSelectionListener, setRowBackground, addImageColumn and a column-level setColorProvider. At runtime it fills them with setRows and reads them back with getSelection and getFirstSelected. The toolbar search calls search, and the filter hook calls getCurrentFilter. Menus get their submenus from addSubmenu. All of these are the old spellings. The shared table and menu builder now use a different vocabulary, which is why the view needs updating. The new debug log streaming editor and the actions toggler already configure their tables with setName, setOpenHandler and the like.

The change is a one-to-one rename with no change in behaviour. setStateKey becomes setName, setStatusListener becomes setStatusConsumer, setContextMenu becomes setMenuContributor, and the open and selection listeners become setOpenHandler and setSelectionHandler. Row and column colouring both become setBackgroundColor. addImageColumn folds into an addColumn overload that takes the extra image function. setRows becomes setItems, getSelection becomes getSelectedItems and getFirstSelected becomes getSelectedItem. Search and the current filter become setPatternFilter and getActiveFilter, and addSubmenu becomes addSubMenu. I could keep local wrappers or ask for deprecated aliases so this file stays as it is. That would leave two vocabularies alive in the codebase, though, and the aim is to retire the old one. So I update every call site directly.

What has to stay the same: the strings passed as the table name are the same keys as before, the canonical class name plus "-jobs" and plus "-runs-v2". That keeps saved column widths and order working for both tables. I keep "-runs-v2" exactly, because changing it would quietly reset users' layouts. The sort orders do not change either. Deployments sort newest first by getCreatedAt and runs newest first by getStartTime, both through TypeUtils.compareReverse. The raw List casts stay as they are.

Edge cases to watch. The Actions toolbar entry calls getSelectedItem only after checking that the selection size is exactly 1. So the difference between "first selected" and "the selected item" does not matter there, but I should still check how getSelectedItem behaves with a multi-selection. The copy menu still adds "Copy as Package.xml" only when hasSelection is true. fillRunMenu still reads the first run before its empty check, so I leave that ordering exactly as it is. The image-column overloads of addColumn differ from the plain ones only by arity, so lambdas should resolve cleanly. I need to confirm that this holds for the columns that map through mapDeployment. On the Source column, the chained setBackgroundColor has to return the column object, just as setColorProvider did.

Beyond this file, the other users of the table and menu builder need the same migration. FieldListWidget, for example, moves from DataTable and DataTableConfig to DatatableViewer and DataTableBuilder. Any remaining callers of addSubmenu, getSelection and the like still need a look before the old names can be dropped.

A test, or at least a manual check, should confirm the following. Both tables restore their previously saved layout under the unchanged keys. Selecting deployments still refreshes the run table. Frozen deployments keep the highlight background, and the Source column takes the connection colour. Status, Components, Tests and Coverage still show icons. Double-click opens the deployment editor or the run editors. Search text and the filter dropdown still narrow the deployment table. The "Open Other" and "Open Salesforce UI" submenus still appear under the same selection conditions as before.